The reload subcommand doesn't really reload anything. Edits to config.yml are ignored, so language and settings changes need a full restart, and a sender without the reload permission gets no reply at all. Reload should re-read the config file and apply it as a startup does, and it should tell unpermitted senders they lack permission.

Today the reload branch only calls copyDefaults(true) on the in-memory TicketPlugin.cfg and saves it back to disk. Nothing re-reads config.yml, so fields captured at startup, such as language or notify_interval, keep their old values. When permission is missing the branch falls through silently. The fix is to call main.reloadConfig() so the file is read again, then main.loadConfig() so the static fields are refreshed the same way startup does it. After that I copy defaults and save, which writes missing keys back. Then main.loadLang() rebuilds the language strings, which means loadLang must become public on the plugin class. Since loadConfig is now the single place reload relies on, it should also pick up notify-on-assign and notify-on-unassign. I'm not sure startup reads those anywhere else, so that needs a look. Otherwise they would never refresh.

One edge case is that the reminder task was scheduled with the startup interval, and I'm not rescheduling it, so a new notify interval only applies after a restart. I'll say so in the comment. I also need to confirm that TicketPlugin.cfg refers to the reloaded FileConfiguration and not a stale object. Otherwise copyDefaults and save would overwrite the edited file. A test should change language and max-tickets in config.yml, run reload, and check that messages and limits follow the new values. It should also check that an unpermitted sender receives PLAYER_NO_PERMISSION.